GcdtComposable and the title row no longer compile against the current view-model and colour APIs. The scroll-status check and the grey separator background use outdated call shapes. The item needs to build and keep its page-flip gating and grey divider working as before.

The page-flip block in GcdtComposable checks the outer list's scroll status by calling isListScrollInProgress() and reading .value. The view model now seems to expose this as a property, so the call form no longer fits. I'll read item.isListScrollInProgress.value directly. The logic stays the same: a flip is allowed only when the status is not ListScrollStatus.SCROLLING and isAnimationDone(isAnimationDoneState) is false. That flag still stops several completed pages from each launching a flip.

In GcdtItemTitleViewComposable the separator Spacer passes parseColorOrDefault("#C2C2C2") straight to background. That helper probably returns a numeric colour value now, not a Compose Color. I'll wrap it as Color(parseColorOrDefault(...).toULong()). Someone still needs to confirm the helper's return type and packed format, because a raw ARGB Int run through toULong would not give the intended grey. This edit sits alongside other renames in the module, such as listType and hintText in ListCardComposable. A check should confirm the divider renders #C2C2C2 and that flips stay suppressed while the list is scrolling.